The match screen class is hard to follow because many of its names don't say what the code does. One field holds the player who just committed a foul. Two counters track how many players each side has had sent off. The "variant" index is really the training drill being played. Several update and setup methods are named after vague mechanics when they actually run throw-ins, corners, free kicks, penalties, kick-offs, shoot-outs and the end of a match. I want these named after the football situations they handle, with no change in behaviour, and every caller and test kept working.

The class drives everything through a mode switch. Mode 0 and 6 go to updateBoard, 1 to updateSliding, 2 to updateApproach, 3 to updateShooting, 4 to updateSlide, 7 to updatePlacing, 8 to updateKick, 10 and 11 to updateTurnSequence, and 14 to updateTurn. Reading the bodies, the names don't match the behaviour. Mode 14 is only entered from enterVariant when gameType is 14, and "variant" picks which training exercise runs: cones for 0, the aim guide for 3, and so on. updateTurnSequence runs the shoot-out and reuses updateKick for each attempt, so updateKick is the penalty kick. resetRound sets mode 4 and lines up a kick-off. finishRound records outcomes and can push a tied cup game into a shoot-out, which means it finishes the match, not a round.

The foul handling reads worst. callFoul stores its offender parameter in a field called selected. In mode 6 the referee walks to that player and shows their label. A yellow or red marker (16776960 when hitCount is 1, 16711680 otherwise) is drawn over them. With hitCount 2 they are walked off and marked dead. rallyA and rallyB go up on each of those dismissals, and at 3 the match ends with a forfeit score. Those are send-off counts, not rallies. After the referee sequence, startSequence sets up mode 8, which is a penalty. requestSwitch hands the ball to a keeper. beginThrow picks the nearest opponent of the offender and starts the free kick handled in mode 7. startMatch is what Ball calls when its side-line timer expires, so it is the throw-in.

I'm only renaming here, not adding comments. Comments would leave the dispatch switch and every call site as cryptic as before, while names carry the meaning wherever they're used. I'll rename each member after the situation it handles: the mode handlers, their setup methods, the fouling player, the two send-off counters and the drill index. I'm leaving unclear helpers like coneCursor and coneSide alone, because I can't be sure what a better name for them would be, and guessing would make things worse.

The risky spots are the cross-file and string references. variant is public and read in Ball's goal-line handling and in Creature's key handling, which skips the attack buttons in drill 0. startMatch and requestSwitch are called from Ball, and requestSwitch is also called from Creature's keeper catch. resetRound is called directly by MatchRulesTest, and TrainingTest asserts on board.variant. CupRulesTest calls finishRound by reflection through a string, so the compiler won't flag it and I have to update the string by hand. Inside callFoul the parameter keeps its name offender, which now shadows the field, so the assignment must be this.offender = offender. The later reads of offender.hitCount and offender.side in that method refer to the parameter, which is the same object.

Nothing else should change. The mode numbers, the colours, the send-off limit of 3, and the order of calls in finishMatch's tie branches all stay as they are. The dispatch case bodies just point at the new names.

For tests, the existing suites are the check. MatchRulesTest's restart has to reach the kick-off setup under its new name. CupRulesTest's reflective call has to resolve finishMatch, since a stale string would only fail when the test runs. TrainingTest should still see drill 1 and drill 3 after picking those exercises. All of them should behave exactly as before. Beyond that, I'll grep the project for the old identifiers, including inside string literals, so no reflective lookup is left pointing at a name that no longer exists.